The accessor that the tray and balloon runnables use to reach the tray icon is named getState. That name suggests generic state rather than the tray icon it actually returns. Callers should reach the icon through an accessor whose name says what it returns, so the code reads clearly and is not misread. Behavior must stay the same.

Right now ShowBalloonRunnable calls PeerRouter.getState(router) and then calls showBalloon on the result, passing message and flags. The runnables built on ClientSession do the same thing through ClientSession.getState(session): refresh, set icon, enable, show message and set menu provider. Every caller uses the returned object as the tray icon, so the name getState hides what it is. I rename the accessor to getTrayIcon on both PeerRouter and ClientSession rather than adding a second accessor next to the old one. Keeping both would leave two names for the same thing.

This is a rename only. The fallback in ShowBalloonRunnable stays exactly as it is: if showBalloon returns false, the message is non-null and flags is not 1, it calls router.onOpen with the message. The accessor declarations have to change too, and I still need to search for any other callers of getState, because every one of them has to move. A test should check that a refused balloon with a non-null message and flags other than 1 still reaches onOpen. It should also check that flags equal to 1 does not reach onOpen.